On a class's subject performance screen, the student-performance chart area stays empty. The screen loads each student's subject percentage, but nothing groups the students or draws anything. Teachers should see a pie of the class split into three bands: Superstar (80% and above), Potential Superstar (70 to 79) and Emerging Scholar (below 70). These bands should match the analytics colours used elsewhere. Tapping a slice should list that band's students. On first load, the first band that has students should already be selected and listed, so the screen never opens blank.

At present showPerformanceChart in ClassPerformanceActivity receives the list of MyClassesSubjectResponse and the request, and does nothing with them. The layout already has chartStudentPerformanceWise. There is also a showSelectedStudentList method that takes the labels, a position and three separate student lists. So the display side exists, but nothing ever splits the students or feeds it. That is why the screen shows no chart and no list.

I want to bucket the students by getSubjectObj().getPercentage(), using the same thresholds as AnalyticsModel.getColorListByValue: 80 and above, then 70 and above, then everything else. That way the slice colours from colorArray mean the same thing they mean on the other analytics screens. The boundaries are inclusive at 80 and 70. A value like 79.5 falls into the middle band, because the test is a float comparison and not a rounded integer. Responses that are null, or whose subject object is null, are skipped and not counted as Emerging Scholar.

I could drop empty bands from the pie, but then a slice's index would no longer line up with colorArray or with the positional lists that showSelectedStudentList expects. So I always add all three PieEntry values, zero-sized ones included. Then h.getX() in the selection listener is simply the band index. Drawing goes through CommonUtils.drawPieChart, as the other pies do. I disable the legend because the selected band's label and list already say what is showing. onNothingSelected stays empty, which leaves the current list in place.

For the initial state, I highlight the first band that has students, falling back to index 2 when all are empty. I highlight without firing the listener and call showSelectedStudentList directly, so the list isn't built twice. The three lists and the labels need to be final, since the anonymous listener captures them. I also need the MPAndroidChart imports and java.util.Arrays. The student-detail screen, ClassPerformanceStudentActivity, gets the same banding for topics, but it has no chart, so there it just lists the first non-empty band.

A test should open the class performance screen with known fixture data and check these things:
- the pie has exactly three entries;
- the performance label reads "Superstar" when that band has students;
- the student list contains the expected name;
- highlighting slice 2 with the callback switches the list to that band's students.

A boundary student at exactly 80 or 70 would pin the inclusive thresholds.